The registration screen still talks to the network through an older HTTP client. That client lives under a different package, uses its own factory method, its own listener callback name and its own result field for the request type. Other screens are moving to the shared app.http client. This screen should send its SMS-code and mobile-register requests through that client and handle the replies the same way the others do. The app then has one consistent networking layer, and this screen does not break once the old one goes away.

Right now RegisterActivity imports HttpRequest, ResponseListener, ResponseResult and SessionCleaner from lib.core.app.net. It builds its two calls with HttpRequest.newRequest: type 1 is a GET for the SMS code with isAutoToastInfo(false), and type 2 is a POST for the mobile register. It implements handleResult and reads result.requestType to decide which case to run. The other activities I am porting were on their own variants, and they all now go through app.http with HttpRequest.create, onResponse and result.requestId, so this screen is the one left on its own path.

The move is mostly mechanical. I change the imports to app.http and app.http.base, including SessionCleaner, which the SMS path still calls before the request. I replace newRequest with create and keep the same ids, methods, URLs, model classes, params and isAutoToastInfo(false). I rename the override to onResponse and read requestId instead of requestType. I keep the integer ids as they are because the switch depends on them. The comment naming newRequest goes stale and should probably be updated too. I could wrap the old client in an adapter, but that would keep two APIs alive, which is the thing this work is meant to end.

Still to check: that SessionCleaner really exists in app.http.base with a static clear(), and whether result.body is used further down and needs to become result.data, as it did in AddEquipmentActivity. A test should confirm that a reply with id 1 reaches the SMS branch and id 2 reaches the register branch, and that hideLoading runs on failure.